FileStream does not act like a stream. Each write overwrites the whole file, so only the last chunk survives. Each read starts at the beginning of the file and may return fewer bytes than asked for. Writes need to append, and reads need to continue from where the previous read stopped.

Right now the write path opens a fresh FileOutputStream on m_file for every call. The default mode truncates, so a sequence of writes leaves only the final buffer in the file. The read path opens a new FileInputStream on every call too, so it always reads from offset zero. It also makes a single read() call and ignores the return value, which means a short read leaves part of the caller's buffer unfilled without any signal. The underlying cause is that the class keeps no position between calls.

I'll track separate write and read offsets as fields. I'm keeping the open-per-call structure, since changing it would reshape the class and affect whatever handles the file's lifetime. On a write, I open in append mode once the write offset is past zero. That way the first write in a session still truncates, the way it does today, and later writes extend the file. After a successful write I advance the offset by the length written. On a read, I position the stream's channel at the read offset, loop until I have the requested length or hit end of file, and advance the offset by the bytes actually read.

One open point: read still doesn't report its count to the caller. Whether the method signature can return it needs a look. Tests should cover three things. Two consecutive writes must produce their concatenation. Two consecutive reads must return consecutive chunks. A read past end of file must stop cleanly.